ObjectMapperFactory gets imported under several different aliases, such as ApiClient, HttpClient, JsonHelper and JacksonProvider. That hides what the code actually does. Names like ApiClient suggest network calls where there is only JSON mapping. References should use the real name so readers aren't misled.

JsonDecoder imports com.prirero.android.utils.ObjectMapperFactory as ApiClient. In emit it calls ApiClient.mapper().readValue(value, serializer), casts the result to T and forwards it downstream. The alias suggests an HTTP client, but all this does is Jackson deserialization. Sibling collectors use HttpClient and JsonHelper, and EventAccountDao uses JacksonProvider, for the same object, so nobody searching for ObjectMapperFactory finds every usage. I'm dropping the alias and calling ObjectMapperFactory.mapper() directly. Renaming the factory itself or adding a wrapper would be a larger change than a naming cleanup needs.

Behaviour doesn't change. The call, the unchecked cast and the emit stay as they are, so a parse failure still throws out of emit. The same cleanup has to go through the other collectors and EventAccountDao, and probably other files that alias the factory, each keeping whichever accessor it already calls. There's no new behaviour to test. A compile plus the existing decoding tests should confirm nothing shifted.